Parts of the application class are hard to read. The Volley store-link request passes a bare 0 for its HTTP method. The GoogleAnalytics singleton is held in a field called tracker, right next to a separate field that holds a real Tracker. The set handed to Fresco's pipeline config is named services, though it holds request listeners. The notification builder in the messaging service passes a bare 3 to setDefaults. I want these to read as what they are, with no change in behaviour, so the next person does not have to look up magic numbers or untangle misleading names.

Right now createStoreLink builds a StringRequest with method 0, which is Volley's value for GET. The static field tracker holds the result of GoogleAnalytics.getInstance, and getGlobalTracker calls tracker.newTracker to fill globalTracker. So a field named tracker produces a Tracker. In onCreate, Fresco is set up with a HashSet<RequestListener> named services. In the messaging service, setDefaults(3) stands for sound plus vibrate, since those two flags OR to 3. Nothing here is broken. The literals and names just hide what the code means.

The fix is to swap the literals for named constants and rename the misleading locals and fields. I'll use Request.Method.GET, which needs the Volley Request import, and NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE. I'll rename tracker to analytics and services to requestListeners. For the field, I could have renamed globalTracker instead, but that is the one that really is a Tracker, and getGlobalTracker is public API. Renaming the GoogleAnalytics holder is cheaper and keeps callers untouched. The Javadoc on getGlobalTracker mentions the field by name, so it needs updating to analytics too. Otherwise it describes a field that no longer exists. The ordering constraint they describe stays the same: getGlobalTracker only works after onCreate reaches the assignment.

I'm leaving the two Fresco.initialize calls as they are. Whether the first one is redundant is a separate question and would change behaviour. Since field and local renames are file-private, nothing else should break, but a project-wide search for the old field name is worth a quick check. A test should confirm that the store-link request still reports GET as its method. It should also confirm that the built notification's defaults still equal sound plus vibrate, so the constants keep matching the old values.